The test helper that reads on-screen text only sees the activity's decor view and shown dialogs. Anything drawn in a Compose popup, such as a rich toast over the debug menu, is invisible to tests. Tests need to find and tap text in those popups too.

Right now the text search in Screens gathers text from the activity's decor view plus dialogViews(). That function only returns the decor views of ShadowDialog's shown dialogs that are still showing. A Compose Popup is not a Dialog. It adds its own window through the window manager, so ShadowDialog never reports it, and its text never reaches texts(). The new debug menu test for rich toasts needs to see the toast over the menu and tap its link, so this gap blocks it.

I'll widen dialogViews() to also walk WindowManagerGlobal's root views by name and keep only the AbstractComposeView ones. Popup windows are probably such views. Filtering on that type skips the activity's decor view, which is already in the list, and the dialog decor views, so nothing gets counted twice. Hidden popups are still dropped, because texts() skips views that are not visible. A test should pin down that toast text shows up in Screens.texts and that clicking it works.